The board and level model uses field names that do not say what they hold, and that slows down every change to the toy. The field for a board's tab view id reads like a row count. The tile pictures are called pages, and the ARGB tile colours are called bonuses. A level's sound resource list is called placeholders. Some comments also say the animation listeners index tile sounds when they index colours. I want each field named for its contents and the comments corrected, with no change in behaviour, so anyone reading or testing the board code understands it on first read.

Today every Board has a `rows` field. Its trailing comment says it is the view id of the board's tab. The activity passes it to findViewById when it wires up BoardClickListener, when a face-down flip moves to the next board, and in both click listeners to find the previously selected tab icon. `pageIds` holds the six drawable resources shown on the tiles. `bonusIds` holds six packed ARGB values that become the GradientDrawable fill behind each tile. None of these names matches its contents. The comment beside `rows` is a sign that the name alone was already confusing.

I want to rename the fields themselves: `tabViewId`, `pictureIds` and `tileColors`. Adding more comments would not be enough, because the names show up at every use site in the activity, in the click listeners, in the two API-16 fallback animator listeners and in the Robolectric test, and a comment on the declaration does not help at those sites. The fields are package-private and plain Java, so the compiler will flag any use I miss. As far as I can tell nothing reaches them by string name. The only string property in the animation code is "color" on GradientDrawable, which is unrelated. I will check for reflection anyway.

In the activity the rename touches every board setup block: the three built-in boards, the three purchased or preview boards whose ImageView ids double as `tabViewId`, and the sound-pack boards built in a loop. It also touches the shuffle that swaps pictures, sounds and colours in parallel, and the tile update code. The shuffle matters most. Pictures and sounds are always swapped, but colours are swapped only when `enabled` is set, so each array has to map onto its new name with nothing crossed over. The instant-configuration branch has a local `bonus` that should become `color` to match. The comment saying every board needs at least six entries in each array should use the new names. So should the comment explaining that `boardId` doubles as the icon's view id.

The other files follow from this. SlotClickListener and BoardClickListener read the tab view id of the current tab. TileFlipEndListener and ImageBorderAnimator read the current tab's colour array on the pre-Jelly Bean path. TileAnimatorListener and ImageAnimatorBase document their index fields as pointing into `tileSounds`, but the subclasses use those indexes for colours, so the comments should say `tileColors`.

ToyLevel has the same problem. `placeholderIds` starts out as six negative values, one per grid cell. Without a sound pack, SoundLoadTask2 loads them as raw resources and keys the pool by them. With a pack, it uses them as keys for the pack files. They are sound ids in practice, so I will rename the field to `soundIds`, matching Board. I will reword the loader comments, keeping the rule that pack files must not outnumber these ids. ToyLevel also has `tileSounds`, which is a different field, and it stays as it is.

Behaviour should not change at all, so the existing tests should still pass once their references are updated. The test that switches boards and waits for the colour animation should still check that tile 0's background equals the current board's colour at index 0 and differs from the colour before the switch. That check is what confirms the renamed colour array still drives the tile backgrounds.